The product list in the category view only ever shows the first ten items. Scrolling to the end does nothing, because the load-more hook does no work. The product request also sends the user id and the token in each other's places. Users should get further pages as they scroll, with no duplicate requests and no attempts after the last page. A failed page should be fetched again later.

Right now `initData` builds a `ShopListRequest` with page fixed at 1. It passes `UserCache.getUserId()` where the token goes and the token where the user id goes, the same order the other shop requests here use. `loadMore` runs an empty loop and returns true, so nothing is fetched. Also, any null or empty response sets `hasLoadData` to false, even when earlier pages are already in `mEDataList`. I'll send the `page` field, which is probably declared already, and swap the first two arguments.

For paging I'll track an in-flight flag so repeated scroll callbacks can't start overlapping requests. I'll also track whether more pages exist, inferred from a page shorter than 10 items, since the response doesn't obviously give a total. On a null response past page 1, I step `page` back so the next scroll asks for the same page again. That matches how the teacher fragment retries. `hasLoadData` should stay true while the list has items. A test should cover no second request while one is loading, a stop after a short page, and a retry of a failed page.